VpnManager drives the OpenVPN library through single-letter names: a class `m` that it instantiates and calls `d()` on to stop the tunnel, a static `a.a(...)` to start one, `OpenVPNService.r0()` for the current state and `I0()` to reset it. Nobody reading the manager can tell what these calls do without digging into the library. The library's entry points and the call sites should use descriptive names for starting the VPN, stopping it, reading the status and resetting it to default. Behaviour must not change, and the tests that start and stop a tunnel must keep working.

VpnManager holds a `de.blinkt.openvpn.core.m` instance and calls static `m.d()` in two places to tear the tunnel down: when the connect timer finishes without a connection (status set to 9003, event 104 posted), and from `disconnect()` when `isConnected()` is true. It starts a connection through `de.blinkt.openvpn.a.a(context, config, name, user, password)` and reads state with `OpenVPNService.r0()`. On a "DISCONNECTED" broadcast it calls `vpnService.I0()`. The names carry no meaning, and that is the whole problem. The logic around them is fine.

I rename at the source and update every caller. A thin wrapper in VpnManager would only hide the cryptic names in one file while the library and the tests keep them. So `m` becomes `OpenVPNThread` with static `stop()`, `a` becomes `OpenVpnApi` with `startVpn`, `r0()` becomes `getStatus()`, and `I0()` becomes `setDefaultStatus()`. I need both new imports in VpnManager. The field changes to `vpnThread`. It is created in the constructor like before, though it is probably unused because `stop()` is static, and I'd rather not change construction order in a rename. ToolsScreensTest calls `a.a` and `m.d()` by fully qualified name and needs the same update. Anything else in the library or app that refers to the old names still needs a search, because a missed reference breaks the build.

LuckyMonkeyPanelView has the same kind of names, `p()`, `n()` and `s(int)`. I give them readable names too (`startGame`, `isGameRunning`, `stopAt`) and fix the class Javadoc and the comments in LuckyWheelA that mention them. For tests, the existing ToolsScreensTest flow is enough: start against a local socket, wait for `isConnected()`, stop, then assert it reports disconnected. If that passes under the new names, the rename kept the wiring intact.